In the signed-in shell's games tab, tapping a game asks for storage permission. The main-activity test only checks that the game list shows "琴键大挑战" and "猜田字". It never checks what happens after the user allows the request. We want the test to cover this case: when the first game's storage request is granted on the first try, the game's screen (the piano-key song chooser) opens straight away. Without that check, a regression where the grant is ignored and nothing opens would pass unnoticed.

The test for the games tab finds the `recyclerView_pk` list, binds row 1, and asserts the two game titles are present. After that it moves on to the `/stub/pkGame` stands. Nothing in it taps a game row or follows the permission flow that a tap triggers. So the path "tap, system asks for storage, user allows, game opens" is untested. That path is the one users hit first, and it is where a grant can be handled wrongly, for example by needing a second tap before anything opens.

I want to pin the outcome down from the user's side. First I drain the already-started intents with `startedIntents()`, so earlier starts can't satisfy the check. Then I click row 0's itemView. I read the request the activity made through `shadowOf(main).getLastRequestedPermission()`, grant those permissions on the application shadow, and deliver the result to `main.onRequestPermissionsResult` with the same request code and permission names. I use the request's own code and permissions rather than hardcoding `Manifest.permission` constants or a request code. That keeps the test independent of exactly which storage permissions and which code the fragment uses.

The grant-results array has two `PERMISSION_GRANTED` entries. That assumes the request asks for two permissions, probably read and write external storage. If the request carries a different count, the array needs to match it, so I should check the fragment's request. Granting on the application shadow matters too: if the code re-checks `checkSelfPermission` in the callback, a result array alone would not be enough.

The assertion takes the last started intent after the grant and expects its component class name to be `ChooseSongPianoKeyActivity`. That is the screen I expect the first game to open; I should confirm that row 0 really maps to it. I also need imports for `PackageManager`, `ShadowActivity` and `ChooseSongPianoKeyActivity`. The class comment should mention that a game opens on the first grant.